The notification preferences screen no longer builds. The notification settings object, the socket push helper, the do-not-disturb screen's argument factory and the generated binding class have all been reworked across the app, and this fragment still calls their old forms. The screen should build again and behave as before. It should show push registration and socket service status, open the do-not-disturb screen, and read and write the sound, vibration and in-app notification switches from the same stored settings the rest of the app now uses. Until then, users cannot reach these preferences.

The fragment's inner UI model reads and writes the notification settings through Java-style accessors. It uses isPushRegistered, isPushEnabled, setPushEnabled and setNotificationsEnabledInApp. Other models touched in the same sweep now use renamed or property-style members, so this class has to follow. In Kotlin, the settings now expose pushRegistered and pushEnabled as properties, and notificationsEnabledInApp is assigned directly. I'll switch each read and write to those forms and leave the surrounding logic alone. That logic covers the guard comparisons against the requested value, the local flag updates and the notifyPropertyChanged calls with ids 418 and 432.

The socket service check currently takes App.decryptionManager in three places: the status text, the initial socketPushEnabled value, and setSocketPushEnabled. There it also keeps a local decryptionManager variable. SocketPushServiceUtils.isSocketServiceRunning now takes a context, and App.context is what's available in this class, so I'll pass that and drop the local. The comment above the status branch still says the decryption manager is passed. That is now wrong and probably needs rewording. The check runs again on every toggle, and setSocketPushEnabled only acts when the running state differs from the requested one, so the guard behaves the same with the new argument.

The vibration switch is the odd one. It is initialised from Settings.getInstance().isVibrationEnabled, but its setter further down stores the value into the push censored flag of the notification settings. With the global vibration getter no longer usable here, the natural source is the flag the setter writes. Then the switch opens showing what was last saved. I'll update the KDoc to say exactly that. Whether the censored flag is the right backing store for vibration is a separate question and still needs a look; I am not changing the setter here.

Navigation to the do-not-disturb screen goes through navigateTo with createFragmentCreationBundle. The sibling notification types fragment already pushes its detail screen with pushFragmentFromBundle(bundle, true). The do-not-disturb fragment now builds its bundle with createArguments, so I'll use the same push call there. I could keep navigateTo, but matching the sibling's pattern seems less surprising. The boolean argument should mean the same thing it does in NotificationTypesFragment, and I should confirm that. The binding is created with inflateWithRoot, which the generated class no longer offers. The standard inflate(inflater, container, false) has the same meaning: it does not attach to the container. The themed inflater wrapping stays as it is.

Edge cases are mostly about guards. Setting googlePushRegistered only triggers registration when pushRegistered differs from the request, so repeated toggles stay no-ops. The in-app notifications setter compares against areNotificationsEnabled() before assigning notificationsEnabledInApp. If that getter and the new property read different sources, the guard could misfire, so that pairing is worth checking in the settings class. The same applies to soundEnabled, whose initial value and guard both come from pushEnabled.

For tests, I'd pin down a few things. The registration status text should follow pushRegistered. Toggling sound should write pushEnabled exactly once and notify 432. Toggling in-app notifications should write notificationsEnabledInApp and notify 418. Setting the same value twice should write and notify nothing. The vibration switch's initial value should equal the stored push censored flag. The socket status should reflect isSocketServiceRunning for the application context. Clicking do-not-disturb should push a fragment built from createArguments.